The waterfall network request class is hard to read because its names say the wrong thing. The constructor calls its ad request parameter `activity`, the bid request builder in the body method is named `createAdRequest`, and the static map in `WaterfallLoader` that holds the previous strategy id per placement is called `sessionIds`, though it holds strategy ids, not sessions. This misleads anyone tracing how a waterfall request is built. I want the names to match what the values are, with a few needless temporaries folded away. The wire format and behaviour must stay exactly as they are.

Right now the constructor of `WaterfallNetworkRequest` takes a `WindMillAdRequest` named `activity`. From it the constructor reads the placement id, ad type and user id, then stores it in the `adRequest` field. In `getBody`, the builder that `buildBidRequest()` returns is held in a local called `createAdRequest`. The method adds the external options, the `load_id` and the request options to that builder, turns `disable_mediation` off and builds the `BidRequest`. Later it wraps the result in a `WaterfallRequest` through a separate `builder` local. When the strategy request is built, the previous strategy id comes from `WaterfallLoader.sessionIds.get(placementId)` and is passed to `last_strategy_id` only if it is non-empty.

None of this is wrong at run time. The trouble is that the names mislead. `activity` suggests an Android component rather than an ad request. `createAdRequest` reads like a method, not a builder for a bid request. `sessionIds` hides the fact that the map feeds `last_strategy_id`. This is part of a wider naming pass. `WaterfallLoader`'s fields are getting clearer names too (`controller`, `preloadManager`), and so is the response parameter in `StrategyDelivery`. So I want this class to follow the same rule: each name says what the value is.

I'll rename the parameter to `adRequest`, to match the field. That forces one change: the field assignment has to become `this.adRequest = adRequest`. A bare `adRequest = adRequest` would assign the parameter to itself and leave the field null. Then `getBody`'s `adRequest != null` check would quietly skip the `load_id` and the options. The three getters still read from the same object, so placement id, ad type and user id don't change. The constructor still dereferences the ad request without a null check, as it does today. I'm not widening the scope to change that.

In `getBody` I'll rename the builder to `bidRequestBuilder`. I'll also chain the `WaterfallRequest.Builder` straight into `build()`, since the intermediate `builder` local adds nothing. In `deliverResponse` I'll pass the cast straight to `handleResponse` instead of holding a `response1` temporary. A bigger restructure of `getBody` might tempt me, for example moving the option merging into `buildBidRequest`. But that would change where failures are caught, inside the `try`/`catch (Throwable)`, so I'll keep the flow exactly as it is. The lookup becomes `WaterfallLoader.lastStrategyIds`. That means the static map in `WaterfallLoader` has to be renamed, and so does every place that writes to it. The writes are probably where a strategy response is handled, and I still need to check each caller so the reads and writes stay on the same map.

A test should show that nothing observable moves. With an ad request that carries a load id and options, the encoded `WaterfallRequest` should still include `load_id` and the converted options in `ext_options`/`options`, with `disable_mediation` false. The constructed request should report the ad request's placement id, ad type and user id. It is also worth checking that a strategy id stored for a placement under the renamed map comes back as `last_strategy_id` on the next request for that placement, and is left out when the map is empty.